The service detail screen has no test showing that it actually displays its served picture and loads its page. A check that a view shows the seed's placeholder picture already exists, but only inside the home screen test. I want the service detail covered too, with the same picture check used by both tests instead of a second copy.

Right now HomeTest has a private showsPicture(View). It returns false while the view has no width or height. Otherwise it draws the view into an ARGB_8888 bitmap and checks whether the centre pixel is 0xFFD81B60, the seed's solid placeholder colour. The new ServiceProjectTest case, which opens a project's ServiceDetailActivity, needs exactly this check on service_banner. Copying the method would let the two versions drift apart. Screens already collects shared helpers such as fetch, so I am moving showsPicture there as a public static. HomeTest then calls Screens.showsPicture, and its Bitmap and Canvas imports go away. The behaviour stays the same, including the zero-size guard, which matters because waitFor polls before layout.

The detail test needs native graphics mode, because otherwise the served image is probably not decoded and the pixel never matches. It waits for the picture, then takes the WebView's last loaded URL, fetches it, and expects the project name "草本足浴" in the page. This only works if the seed serves real files. That is also why ServiceAudioTest's expected audio URL changes to a path under RetrofitProvider.BASE_URL. The seed data probably needs a matching update, and I still need to check it.